The arena demotion window builds its layout with one-letter cell calls such as j(), p(), c(), q(), s(), k(), o() and h(). Nobody can tell what layout each call asks for, and the code is hard to maintain. It may not even match the table API the rest of the UI uses. Rewrite it with the standard, readable cell-layout calls. The window should look exactly as it does now.

Right now the constructor of ArenaDemotionWindow lays out its TitleTable and content table through single-letter Cell methods. The names alone don't say what they do, so I have to read each one from how it's used. The sibling windows, ArenaPromotionWindow, HowToPlayWindow and CombatPauseOverlay, use the same letters in the same spots, which makes the mapping consistent. j() is expand(), k() is expandX(), c() with no argument is fillX(), p() with no argument is uniformX(), p(float) is padTop(float), q and s are padLeft and padRight, o(float) is pad(float), and h() is bottom(). The overloads are the trap. p() and p(float) mean different things, and so do c() and c(float), which is height in the promotion window. I can't translate a letter blindly. I have to check whether it takes an argument.

I'm keeping every value the same, including the UIHelper.dp amounts and the negative padTop that tucks the league name under the icon. The only goal is that the window looks identical, so I'm not reworking the layout. The sibling windows probably need the same translation, and their cryptic imports and Scaling.a probably need cleanup too, so I'll go through them together. A good check is a layout test or screenshot comparison. It should confirm that the title table still fills the width with 20dp side padding, the info label still pads by 5dp, and the dismiss button still sits at the bottom.